When the config_itm conversion hits a fatal error, it logs "Exiting..." but the process still ends with a success status, so scripts cannot tell that it failed. Releasing a database connection also fails to hand it back to the pool. Both should behave correctly.

Each fatal path in ConfigItmConverter logs the exception and "Exiting..." and then calls System.exit(0). That covers the top-level conversion catch, the failure branch after the queries, and the branch taken when no connection can be obtained. A wrapper or scheduler sees 0 and treats the run as successful. I am changing those calls to System.exit(1) and leaving the logging and the release-before-exit order as they are. Throwing exceptions upward would be cleaner, but that changes the step's contract with its callers, which I don't want to touch here. Other converter steps probably exit with 0 the same way and still need a look.

The helper after the acquire method is probably releaseDbConnection. Its try block calls LPoms.getInstance().getDBConnection() and assigns the result to con. So every release takes another connection from the pool instead of returning the one passed in. It should call returnDBConnection(con) and keep the existing error handling. A test should check for a nonzero exit status when the database is unreachable, and that the pool's checked-out count is back to its starting value after a normal run.